In DMSDeviceConfigurationJob, the response handling switches on a bare number, 37, to detect status responses. That is opaque and brittle, and sibling DM jobs use the same magic values. The SyncML element IDs should be referred to by their named library constants, so readers can see which element is meant.

In DMSDeviceConfigurationJob's processing, the switch on cmd.getElementID() has a single meaningful case, literal 37. Only the comment above it and the trace message below it say this means Status, and every other element is ignored. Nothing ties 37 to the SyncML element table, so a reader has to trust the comment and the trace message. The other DM jobs (tree walker, firmware update, command job) have the same problem with 30 for Results and 37 for Status.

I'll use the named constants from com.ibm.syncml.core.SmlElements, STATUS here and RESULTS where the siblings need it, rather than defining local constants. The library owns those IDs, so the code and the element table can't drift apart. The constants must be compile-time int constants for case labels to accept them, so I need to confirm that. I also need to confirm that STATUS equals 37 and RESULTS equals 30, so behavior stays identical. This change only needs the import and the case label. A test should show that a status command still reaches the status branch and other elements are still skipped.